When an audit entity is serialized to XML with unloaded fields disallowed, the nullable columns (ManagerID, ReasonCode, ItemID, Price, Quantity, MaskedAccountNumber, CardEntryMethod, Amount, Error) can still trigger a lazy load. The getter runs as part of the null check before the loaded-flag check is reached, so producing XML from a partially loaded object may hit the database even though the caller asked for loaded data only. The wanted behaviour is that, when allowUnloaded is false, an unloaded nullable column is neither fetched nor written. Several other generated entities have the same problem and should behave the same way.

In the XML-building method, each nullable column is guarded by a condition made of three parts. First comes the template or includeAll test. Next comes a null check that calls the getter, such as obj.getManager_ID(). Last comes the test (allowUnloaded || loadedFlags.get(n)). The attribute is written only when all three hold, so a null value is left out rather than written as empty. The existing comment says outright that the getter runs first and can trigger loadRest() even when allowUnloaded is false.

The cause is plain short-circuit order. Java evaluates && from left to right, so the getter runs before the loaded flag is consulted. If the getter lazily loads the rest of the row when the field is not loaded, then merely asking whether the value is null performs the load. The loaded-flag check that follows then only controls whether the now-fetched value is emitted. The output is therefore already correct, and the problem is the side effect. A caller that passes allowUnloaded = false gets an unwanted load and the cost that comes with it.

The smallest fix is to move the loaded-flag test ahead of the null check in each of these conditions. When allowUnloaded is false and the bit for that column in loadedFlags is clear, evaluation stops before the getter is reached. I considered reading the backing fields directly instead of calling the getters. That would change behaviour whenever allowUnloaded is true, because there the load is wanted, and it would also depart from how the non-nullable columns are handled. Reordering keeps the same truth table for every input and changes only which calls get made. I will also rewrite the comment so it describes the new order and states that the null check cannot trigger loadRest() when allowUnloaded is false.

On edge cases, the set of attributes written is unchanged for every combination. If the field is loaded, or allowUnloaded is true, the getter still runs and null values are still skipped. If the field is unloaded and allowUnloaded is false, the attribute was already omitted, and now nothing is fetched either. The flag indices (7 through 15 here) have to stay paired with the same columns, so I am only moving operands, not renumbering anything. The non-nullable columns have no getter in the guard, so they need no change.

The same generated pattern appears in other entity classes: the sibling basicGetXML with ManagerID, OriginalTransactionNumber, OrderTotal and similar columns, the scan-back movement class, and the price-performance claim class. Each gets the same reordering. Other generated entities probably contain the pattern as well, so I will search for conditions where the null check comes before the loaded-flag check and fix every one I find.

A test should build an object with some nullable fields marked unloaded in loadedFlags. It should then request XML with allowUnloaded false and assert two things: loadRest(), or whatever it calls, is never invoked, and those attributes are absent. A second case should set allowUnloaded true, or mark the fields loaded, with some values null and some present. It should check that null values are still omitted and that non-null values appear, so the output is confirmed to be unchanged.